The tag list dialog, its option sheets and the filter sheet keep their callback in a static field. Every open instance shares it, so the most recent caller's listener wins. After the system recreates the screen, for example on rotation, a reopened dialog still points at the old, destroyed screen and its taps go nowhere useful. These dialogs should only ever report to the caller that opened them, and should close if they come back without one. Also, cancelling the tag editor keeps the colour that was picked, so the next new tag starts with that colour instead of white.

Today `TagDialogFragment` stores `callBackListener` as a static. Both `newInstance` overloads write to it before the fragment exists. So the field belongs to the class, not the dialog: a second `newInstance` call redirects every open instance, and the reference outlives the screen that supplied it. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor and never calls `newInstance`. It then quietly uses whatever listener is still sitting in the static, which is probably the previous, destroyed activity or fragment.

I'll make the field an instance field and set it on the new fragment inside each `newInstance`. The listener is an arbitrary callback interface, not Parcelable, so it can't travel in the arguments bundle. Casting the host activity or parent fragment to the interface would tie the dialog to one caller, and the callers vary. The simplest honest behaviour is this: in `onCreate`, if there is no listener, the dialog was recreated by the system, so it dismisses itself. Every existing use of `callBackListener` keeps the same name, so the rest of the class reads it unchanged. The same treatment goes to `SubSetCardsBottomSheetDialog`, `TagsBottomSheetDialog` and `FilterDialogFragment`, which have the identical static pattern. `FilterDialogFragment` still keeps its static `tag` field, which isn't part of this.

Separately, `tagColor` is documented as returning to white after each save. The handler that closes the edit dialog without saving (probably cancel) doesn't reset it, so an abandoned colour choice carries over into the next new tag. I'll reset it there too and update the comment to say save and cancel. `TagActivity`'s `fabCancel` needs the same reset. A test should open the subset-card action sheet from a tag row in `TagActivity`, recreate the activity, and assert that the sheet is gone afterwards.